In the expert chat, when a message fails to send, the doctor gets no feedback. Nothing appears in the conversation, and a typed text message is simply gone, because the input box was already cleared. The app should tell the user the send failed and give the unsent text back so it isn't lost and can be retried.

Today `sendMessage` in `ExpertChatActivity` adds the message to the list only after the server accepts it. The error callback just logs `expert_chat_into_room_failed`. So on failure the list stays unchanged, which is right. But `sendReply` has already emptied `etContent` before the request goes out, so the doctor's words vanish silently. I'll add a toast with a dedicated send-failed string, plus the string resource. For text messages only (`msg_type` "T") I'll put `content` back into the box. Other message types, such as a shared patient record, have no box text to restore.

I insert at position 0 instead of calling setText. The user may have started typing again while the request was in flight, and replacing the box would wipe that. Prepending keeps the failed text first and the newer text after it. I'll also update the method's doc comment.

The test forces a real backend refusal by removing the expert's doctor record from the store. It then sends a message and asserts three things: the toast text, that the box holds the original message, and that the adapter count stays at 3.